FirstActivity carries more identical static printHello methods than it needs. printHello29 through printHello32 should no longer be in it, and the header comment, which still states an exact method count, should stop claiming a number that no longer matches the class.

At present FirstActivity defines a long run of static printHello methods, ending at printHello28 followed by printHello29 through printHello32. Every one of them only prints "Hello" and never reads its args parameter. The class comment above it says the Activity holds 32 static methods. I am dropping the last four methods, so printHello28 becomes the final one. Once that is done the fixed number in the comment is wrong. I'm rewording it to say only that the Activity contains static methods. Putting in a new count would just go stale again the next time the set changes.

The other FirstActivity and SecondActivity sources that change alongside this one define their own printHello ranges, and those are independent of this class. Anything that calls FirstActivity.printHello29 through printHello32 will stop compiling, so those call sites still need checking. A build across the project should confirm that nothing references the removed names. It should also confirm that printHello1 through printHello28 remain intact.